Passing an AdBreak through a Bundle or Intent does not give back an AdBreak. Its Parcelable creator builds the wrong class, so unparcelling fails or yields the wrong object. AdBreak should survive parcelling with its time and adPod values intact.

Right now AdBreak's CREATOR is a raw Parcelable.Creator declared as Creator<Tag>. Its createFromParcel returns new Tag(source) and newArray returns a Tag array, so any code that reads an AdBreak back from a Parcel gets a Tag. That probably surfaces as a ClassCastException or as corrupted fields, since Tag's constructor reads a different layout. I make the creator generic over AdBreak so the compiler checks the return types, and I add a private constructor that takes a Parcel. It reads an int into timeInMilliseconds and a second int into adPod, treating any non-zero value as true.

That read order has to match writeToParcel exactly, so I still need to confirm it writes the time first and then adPod as an int. A test should parcel an AdBreak with adPod true and one with adPod false, unparcel both through CREATOR, and check the class and both fields.